Device type detection crashes with a NullPointerException when a discovered device reports a workgroup but no NetBIOS name. Such devices should be classified like any other: skip the PC-name check and fall through to the remaining rules instead of throwing.

In the else branch of the device-type logic, the first condition checks that di.workgroup is non-null and then calls di.netbiosName.toLowerCase(). It never checks netbiosName itself. A device that answers with a workgroup but no NetBIOS name therefore throws a NullPointerException, and classification for that device fails entirely. The neighbouring conditions already guard each field before reading it, for example the check on di.hostName before startsWith("android"). The fix is to add a di.netbiosName != null test ahead of the toLowerCase call, in keeping with that pattern, rather than catching the exception or reworking the whole branch.

With the guard in place, a null netbiosName makes the first half false. The second half, which tests whether the workgroup equals "workgroup" ignoring case, still gets its chance to set deviceType to 4. Otherwise evaluation moves on to the hostName check and the later rules. Tests should cover four cases. A device with workgroup set and netbiosName null should not throw. With workgroup "WORKGROUP" it should still yield type 4. A netbiosName ending in "pc" should yield 4 as before. A null netbiosName with an android hostName should reach the android rule. Other places that read netbiosName probably deserve the same look.